The query class that both notification prefs and repeat rules go through is named as if it only handled event prefs. Yet RepeatRuleDao also uses it to delete and read repeat rules. The name misleads anyone reading the DAOs. It should describe what the class actually does: a per-eventId query.

Right now RepeatRuleDao.deleteRepeatRule and getRule build an EventPrefQuery with kinds 2 and 3 and pass it to performSuspending. EventPrefDao uses kinds 0 and 1 of the same class. The class's own doc comment says it covers prefs and repeat rules, both keyed by one eventId, so the "Pref" in its name is simply wrong for half of its callers. One option is to split it into separate pref and repeat-rule query classes. I prefer a rename to EventIdQuery because it is the smallest step and keeps the kind dispatch exactly as it is.

The rename touches the class declaration, its constructor, and every construction site. That means both methods here and both in EventPrefDao. I should search the project for any other references to EventPrefQuery. The kind numbers and the read/write flags passed to performSuspending stay the same, so behaviour does not change. For tests, it is enough that the existing DAO tests still pass, showing that delete and read work for prefs and repeat rules by eventId.